The server's success status, 200, is written out as a bare number in many response checks across the distribution and public modules. That scatters one convention over many files. We want one shared definition per module, so the success code is named and can change in one place.

In BindBankCardPresenter, the card-update callback closes the loading view. It then calls mView.updateCardSuccess() only when result.getStatus() equals the literal 200. Any other status closes the dialog and tells the view nothing. The same literal appears in the bind-card activities, CardIndexFragment, WithdrawDepositActivity, and the public module's login, sign-in and message screens. I want each comparison to reference ConstantConfig.SUCCEEDCODE from the module's own config package. The distribution module uses its own ConstantConfig and the public module uses its own. This avoids making one module depend on the other for a single number.

The behaviour must stay the same. SUCCEEDCODE has to equal 200, probably as an int so the == comparison keeps working. Non-success statuses are still dropped silently here; I'm leaving that alone.

Other files outside these also likely compare against 200 and need a look. A test should confirm that status 200 still triggers updateCardSuccess and that other statuses do not.